The configuration keys such as "authapp.algorithm.digest" and "authapp.algorithm.provider" are typed as string literals in several classes. One misspelling would quietly make a lookup return null and fall back to a default. The key names should be defined once and referenced from every class that reads them. Behaviour and the names used in configuration files must not change.

In AuthAppChiffrement_old, the constructor reads "authapp.algorithm.digest" and "authapp.algorithm.provider" from parametres. Each key string appears twice, once in the null check and once in the assignment. Then both appear again as the labels in the debug log. The v3 generation, validation and AuthAppV3Impl classes repeat the same pattern for other keys. A typo in either lookup copy would make the check and the read use different keys, and nothing would report it. I'm using the existing Commun class in fr.ixvitix.securite.authapp to hold the key names. The v3 classes already depend on that package, so there's no need to invent a separate holder.

The constant values must match the current literals exactly, or existing configuration stops being read. The debug message should print the same text as before. Commun probably already sits in this class's package, so no import is needed here, but that still needs a look. The other classes need the import. A test should load a configuration that sets both keys and assert that the overridden digest and provider values are used.